Float parameters set up from a ParamSpec come out wrong: their maximum is set from the default, their minimum from the maximum, and their value from the minimum. Sliders therefore show bad ranges and starting values. Each field should land where its name says.

In ValueUpdater, when a parameter's index matches a ParamSpec entry, the FloatParameter gets setMaxValue from defaultValue, setMinValue from maxValue, and trySetValue from minValue. ListValueListener does the same. That looks like the ParamSpec fields are being read one slot off. The constructor takes its arguments as (minValue, maxValue, defaultValue, ...), but the callers probably pass (value, min, max, ...). So the stored fields are mislabelled, and the consumers were written to make up for it. Instead of leaving the mix-up in place, I'll fix it at the source. I'll rename defaultValue to value, reorder the constructor to (value, minValue, maxValue, stepValue, editable, options), and read each field by name in both consumers.

I still need to check every caller of the ParamSpec constructor. They should pass value first, and nothing else should read defaultValue. setDefaultValue(stepValue) looks just as odd, but I'll leave it for now. A test should build a ParamSpec with distinct value, min and max. It should then check that the FloatParameter ends with min equal to min, max equal to max, and current value equal to value, including a value at either bound.